The library list can show stale data. When Firestore delivers several snapshots in quick succession, parsing of an older one may finish after a newer one and overwrite the fresher list. The library should always reflect the latest snapshot received.

In LibraryViewModel the realtime listener on the snapshot callback launches a fresh coroutine in viewModelScope for every non-null snapshot. Each one maps the documents to Anime on Dispatchers.Default and then publishes the list. Nothing orders these coroutines. If two snapshots arrive close together, the older one's parsing can finish last and replace the newer result. I will keep a reference to the running parse coroutine. Each new snapshot cancels it before launching its own, so only the latest snapshot can publish.

I prefer this to tagging results with a sequence number, because cancellation also stops wasted work. It needs only one Job field and no change to the listener itself. withContext is cancellable, so a cancelled job probably won't reach the assignment after it returns. Parsing that is already in progress may still run to the end, but its result is dropped. The error branch and a null snapshot are left as they are. The search and favorites view models get the same treatment.

A test should push two snapshots, let the first parse slowly, and check that the state ends up holding the second snapshot's list.